Saving the profile screen loses data. Whatever the user types into the health description field is never saved: the server always gets an empty health condition. Also, when an existing profile with a job profile is loaded and the user saves again, the job profile value probably does not carry over. Re-saving should keep the loaded job profile and store the entered health condition.

In ProfileFragment the multipart request map always puts an empty string under "healthCondition". The edit_health_description field is ignored, so any text there is thrown away. The fix is to read that field the way nickName and clientCode are already read: get the AppCompatEditText, trim its text and send it as a text/plain part. In the populate code, when ResponseData.jobProfile is set, the spinner moves to that entry but the value is stored in jobString. The job-profile part of the request is probably built from job_profileString, so jobString never reaches the server. I'll assign job_profileString there instead. The `!!` is fine because the surrounding null check should already guard it, though I should confirm that.

The test should reopen a saved profile, type "Asthma" into the health field and submit. It then reloads the profile from the server and checks that healthCondition is "Asthma" and jobProfileStatus keeps its earlier value. I still need to check which field the spinner's own selection callback writes to, so the two stay consistent.